Several spots in the battle screen code carry noise that makes it harder to read: explicit widening casts the compiler already performs (int to long for the thousands formatter, int to float for canvas fill and draw coordinates), and a bare call to the side-margin helper whose result is thrown away just before the status bar's clip rectangle is set. I want these tidied up so the code says only what it means. The screen must look and behave exactly as it does now, including money prompts, the map and header backgrounds, and the status bar clipping.

The current code works but is cluttered in ways that mislead readers. In the squad payment branch, total is cast to long before going to GameSession.formatThousands, for both flag 163 and flag 164. In the map setup, mapCanvas.fillRect receives the bitmap's width and height each cast to float, and the header rebuild does the same with headerBitmap's dimensions and again for the x coordinate of the 7-pixel right edge drawRegion. Near the status bar, barRight is computed from panelWidth minus sideMargin(), then sideMargin() is called once more as a standalone statement and its value is dropped, before clipRect calls it a third time.

None of this is a behaviour bug; the problem is that each piece suggests something that isn't there. A cast to long implies total might be a different type needing conversion, and a float cast on an int argument to a float parameter is exactly what Java's implicit widening already does. The dangling sideMargin() call looks like a leftover from an edit and invites someone to wonder whether it matters.

My approach is to drop the casts and the stray statement and leave every computation otherwise identical. For the long casts, I am relying on total being an int (or another type that widens to long) and on formatThousands taking a long; I still want to confirm there is no overload, for instance one taking int with different formatting, that would be picked once the cast is gone, because overload resolution would then change which method runs. The same check applies to fillRect and drawRegion: they receive 0.0F literals alongside these values, so they probably take floats, but if an int-parameter overload exists the call would bind differently. For the float casts, int-to-float widening loses precision only above 2^24, far beyond any bitmap or screen width here, and the explicit cast had the same rounding anyway.

The sideMargin() removal is only safe if the method has no side effects. I need to look at its body; if it merely returns a margin from screen metrics, discarding the call changes nothing. If it caches or mutates state, the statement has to stay. The later call inside clipRect's width argument remains, as does the one in barRight, so the clip rectangle's values are unchanged.

No other files need touching. Testing is mostly about confirming equivalence: the code should compile with the same method bindings, the payment dialog text and the insufficient-funds flag should show the same formatted amount for a representative total, and the map background, header strip with its right-edge cap, and status bar clip should render identically before and after.